When direct stamping fails in the cobranza send task, the fallback (the user picks a file and its bytes are stamped instead) should run on the stamping failure the service throws. The task should catch that error, in line with the other stamping and cancellation tasks.

Right now ComprobanteEnvioTask calls controller.getService().timbrar(ingreso.getId(), conexion) and catches com.belnovio.core.error.AppException. On that exception it starts the recovery path. It builds a CalculoTask, the user chooses a file on the Swing thread, and those bytes are stamped. If the user cancels, resultado stays null. The neighbouring tasks import AppException from several different packages. Other tasks are moving to com.belnovio.aux.error.SatGeneralError, and PayrollService now throws it. So this catch is probably on the old type and would miss the failure, which means the fallback never runs. I'll change both the import and the catch to SatGeneralError.

I'm keeping the catch as narrow as it is. It should not widen to Exception, because the fallback should only fire on the service's stamping error and not on unrelated failures. Before that, I still need to confirm that timbrar actually declares or throws SatGeneralError, and check whether anything else in this file refers to the old type. A test should stub timbrar to throw SatGeneralError and assert that the file-pick fallback starts. It should also assert that cancelling leaves resultado null.